The app's root Dagger component interface has become hard to read and is now partly out of step with the code it exposes. One accessor has a meaningless name, one type is reached through an import alias, and others are written with full package names. Two accessors return the same holder type, and two "account image helper" accessors point at different classes. Some referenced classes now live in different packages, and account preferences cannot be obtained from the component at all. The interface should be tidy and consistent, with one clearly named accessor per type, and the graph should still compile and inject correctly.

Right now `AppComponent` in `app.di2` is a long list of provision methods over `AppComponent2`, and several of them are awkward. `a_2()` returns a fully qualified `app.disposables.CompositeDisposable`. `calculatorsSource()` returns `app.calculators.CalculatorService` through the import alias `CalculatorsSource`. `accountImageHelper()` returns `helpers.AccountImageHelper`, while a separate `accountImageHelper2()` returns `images.AccountImageHelper`. `maskedMobileNumberHolder()` and `maskedMobileNumberHolder2()` both return `mobilenumber.MaskedMobileNumberHolder`. The imports are also partly out of order, for example `ZenveDorInteractor` and `AccountsReorderContract` sit in the wrong place, and `ApplicationService` is still imported from `services`.

The generated `DaggerAppComponent` now types its providers as `app.services.ApplicationService` and `app.services.MessageSender`. That means the classes that used to live in the `services` and `helpers` packages have probably moved, so the old imports have to follow them. It also has an `accountPreferencesProvider` for `preferences.AccountPreferences`, but the component has no accessor for that type. Callers outside the injected graph therefore have no way to get it.

My plan is to import every type by its simple name, sort the imports, and drop the alias. I'll rename `a_2()` to `compositeDisposable()` and `calculatorsSource()` to `calculatorService()` so the names match the types. I'll remove the duplicate `maskedMobileNumberHolder2()`. For the image helper I'll keep one `accountImageHelper()` that returns `images.AccountImageHelper` and drop `accountImageHelper2()`. That assumes `helpers.AccountImageHelper` is no longer meant to be exposed here, and I still need to check whether it exists or has any other users. I'll also add `accountPreferences()`. I considered keeping the old names as deprecated forwarders, but this is an internal component interface. Dagger binds by type and qualifier, not by method name, so renaming a method does not change the graph. What it does change is every call site that uses `a_2()`, `calculatorsSource()`, `accountImageHelper2()` or `maskedMobileNumberHolder2()`. I'll search for those and update them.

There are a few edge cases. Having two provision methods for the same type was legal for Dagger, just redundant, so removing one is safe for the graph. Changing the return type of `accountImageHelper()` is different: any caller that expected the `helpers` class will now fail to compile, and that failure is what should flag it. Adding `accountPreferences()` only works if some module or constructor already binds `AccountPreferences`. The new provider field suggests it does, but I'll confirm the binding source.

One fix goes beyond cosmetics. The component exposes several `TaskProvider`s under different `@Named` qualifiers, including `UNAUTHENTICATED_STATE` and `PIN_STANDALONE_RETAINER`. `UnauthenticatedActivity` injects `taskProvider` with no qualifier, so it asks for an unqualified `TaskProvider`, which is not the one it means and may not be bound at all. I'll add `@field:Named("UNAUTHENTICATED_STATE")` plus the `javax.inject.Named` import. In Kotlin the `field:` target is needed so the qualifier ends up on the backing field that Dagger's members injector reads, not on the property.

For verification, the main check is that the Dagger graph compiles with the renamed accessors and the new one. A small test should build the component and assert that `accountPreferences()`, `compositeDisposable()` and `calculatorService()` return non-null instances. A second test should inject `UnauthenticatedActivity` and confirm its `taskProvider` is the same instance the component hands out as `unauthenticatedStateTaskProvider()`.